The cardiogram screens hold average heart rate, respiratory rate and RR interval in fields and views whose names don't say what they hold: count, index, total, avgView, unitView, maxValue, pointCount, sampleCount, minView, hintView. Anyone reading the load tasks can't tell which number ends up in which label. Make the names describe the data so the screens can be maintained safely. What users see should not change.

In ActivityCardiogram1 today, FileLoadTask and HistoryLoadTask put the parsed "AverageHeartRate"-style value into count, "AverageRespiratoryRate" into index, and "AverageRrInt" into total. They then show count in heartRateView, index in avgView, and total in unitView. ActivityCardiogramMoreInfo1 is just as confusing. There maxValue, pointCount and sampleCount hold heart rate, "RespiratoryRate" and "AverageRrInt", and they are shown through maxView, minView and hintView. The names look like they come from some other purpose, so they hide which key fills which label.

I'll rename these only by meaning: averageHeartRate, respiratoryRate, rrInterval, with views heartRateView, respiratoryRateView, rrIntervalView. The layout ids (R.id.avg, R.id.heart_rate_unit, R.id.max, R.id.min, R.id.maxString) stay as they are, so the XML and what users see are untouched. Renaming the ids would touch layouts for no gain. The fields are public and used from the task classes, so all four load tasks need matching edits. Other files probably reference them too and still need a look. The parsing logic stays the same, including the substring on "." and the "> 0" guards. A useful check is that each key still lands in the same on-screen label as before.